On the Update Profile screen, a member who only changes things unrelated to their church, such as country or phone number, cannot save. Submit stays off even though they never touched the church field and have no saved email. It should only go off for real problems: when the church field is cleared, or when the church typed is one the server does not know. In that last case the "provider not exists" message should appear. Ordinary edits that leave a valid existing church in place should save straight to the server, with no confirmation dialog.

The edit screen's submit button depends on two flags in UserResponseModel, isEmailValid and isProviderValid. Both are transient Java booleans with no initializer, so they start out false. They probably only become true once the matching field is validated: the email when it is typed, the provider when the server lookup answers. A member who opens the screen with a church already set and no saved email never triggers either check. Submit therefore stays off, even though the church they already have is fine and an empty email is acceptable. That is the bug: the starting state counts as invalid when it should count as valid.

The smallest fix that matches what the screen means is to start both flags as true. The loaded profile comes from the server, so its church is known to be valid. An absent email is not an error either. The flags should only turn false when the member clears the church or the lookup rejects what they typed. I prefer this to adding special cases in the activity's enable logic, such as comparing against the loaded cid. The model already carries these flags, and its default is exactly what is wrong. Changing the default keeps the validation code paths as they are.

One side effect touches the existing test for changing the church. It waited for btnSubmit to become enabled as its sign that the provider check had answered. With the flag starting true, submit is already enabled while the lookup for "Hilltop Assembly" is still running. Clicking then could go ahead before the lookup has answered and the "Change your church from Riverside to Hilltop?" dialog could be missed. So that test now has to wait on the lookup itself. ProfileUpdateViewModel keeps the answer in a private providerResponse field, so I read it by reflection until it is non-null, and only then assert submit is enabled and click. Reflection is a bit brittle, but the alternative would be to expose test-only state on the view model.

Both tests reach the edit screen the same way: open ProfileActivity, wait for "Ann Lee", click action_edit and take the started intent. I pull that into a private editScreen() helper, so the new test can open UpdateProfileActivity twice without repeating it.

The new test should pin down both sides. First, change the country to Peru and set the phone to "555-0100", then submit. The server profile should then hold name "Ann Lee", that phone, cid "riverside", English, French and Peru, and the activity should be finishing. No dialog should be showing, because the church did not change. Second, reopen the screen and check that Peru was saved. Edit the name so submit is on, then clear etProvide and expect submit to turn off.

Last, type "Nowhere Chapel" while the field keeps focus. Keeping focus matters because a focus-loss check might show a message of its own. With focus held, the provider_not_exists text can only come from the server's answer. Submit should stay off afterwards. The second part relies on the first part's save, so the order inside the test matters. I also need the assertFalse import.